CartIcon's drawing routine calls canvas.restore() after shifting the origin to draw the embedded file icon, but it never saved the canvas first. The translation therefore isn't properly scoped, and restore can unbalance the canvas state stack. The body-path drawing also still goes through an old helper and should move to the shared drawing helper the other icons now use.

In CartIcon's draw code, the lid path and the body path are drawn first. Then canvas.translate moves the origin to the secondary offset so the FileIcon, which is bounded from 0,0, lands horizontally centred at 36% of the height. After the FileIcon draws, canvas.restore() is called. Nothing pushed a save before that translate, though. So the restore either pops a save belonging to the caller or hits an empty stack, which Android treats as an error. Any drawing after it would also start from the wrong origin. The fix is to call canvas.save() right before the translate, so the existing restore pairs with it, the same save-before-rotate step PathIcon uses. I'm deliberately not undoing the translate by hand with a negative offset. The offset is a PointF read through a(), and save/restore is cleaner anyway.

Other icons are moving their path drawing to Logger2 in app.log, so I'm switching the body path from DrawHelpers.drawPath to Logger2.drawPath. Logger2.drawPath just calls canvas.drawPath(path, paint), so output should stay the same, though I still need to confirm the old helper did nothing extra. A test should check that canvas.getSaveCount() is the same before and after drawing, and that the file icon renders at the offset.